The view binding classes for our layouts, including the one for provider_order_detail_status, implement an interface named b_2. They annotate fields and parameters with n0_2 and p0_2 and look up child views through c_2.a. These names are unclear and do not say what they mean. The bindings cannot be used where code or tooling expects the standard AndroidX view binding contract. Nullness tooling also cannot read the annotations. I want these bindings to use the standard AndroidX view binding interface, lookup helper and nullness annotations, with the same behavior as today.

Right now this binding class implements b_2, which is imported from s4. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry n0_2 from package g. The parent parameter of the three-argument inflate carries p0_2. In bind, each required child is found by calling c_2.a(rootView, id), and the result is cast to ImageView or TextView. If a lookup comes back null, bind breaks out of the missingId block with that resource id. The root itself is cast to LinearLayout and serves as both rootView and rootLayout. Behavior is fine. The trouble is that none of these names say what they are.

Judging by how they are used, n0_2 marks non-null and p0_2 marks nullable, since it sits on the optional parent. b_2 is probably the view binding interface, because getRoot carries an @Override. c_2.a is probably the find-child-by-id helper. The simplest fix is to import the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Then each alias gets replaced with its real name, and ViewBindings.findChildViewById replaces c_2.a. I could keep the aliases and just add comments, but that still leaves nullness tooling blind and the interface foreign to callers. Defining my own annotations would just bring back the same problem under another name.

This is a rename only. The order of checks stays the same: arrows, then the root cast, then order_status_desc, order_status_img and order_status_title. So when several views are missing, the error still names the same id. The inflate path still inflates with attach false and then adds to the parent when asked. The nullable marker stays on parent alone; moving it anywhere else would change the contract. The casts stay unchecked exactly as they are. I also need to confirm that findChildViewById has the same null-on-miss meaning as c_2.a, because the break logic depends on it.

The same change has to happen across the sibling bindings. ItemTitleBinding uses the same short imports. SharePlatformDialogBinding and SelectPictureDialogBinding import s4 but write the annotations fully qualified as g.n0_2. In those two files I add the androidx annotation imports at the top and switch to plain @NonNull. Other binding files probably follow one of these two patterns and need a search. Once nothing references the g and s4 aliases any more, I should check whether anything else still depends on them before removing them. The project also needs the androidx annotation and viewbinding artifacts on its classpath, which is worth verifying in the build config.

For testing, one case should inflate provider_order_detail_status with a null parent. It should check that getRoot, rootView and rootLayout are the same LinearLayout, and that arrows, orderStatusImg, orderStatusDesc and orderStatusTitle are all non-null. A second case should call bind on a layout missing one of these children. It should check that the failure names that child's resource, and that when several are missing the first in check order wins. A compile-level check that each binding is assignable to ViewBinding pins down the interface change.

Since no logic changes, the real risk is a missed alias somewhere, which would fail to compile. A mismatched annotation would not fail, but it would mislead tooling. So I will grep for n0_2, p0_2, b_2 and c_2 after the edit and confirm that none remain in the binding sources.